Requests across the app set their timeout and retry behaviour through in-house retry policy classes (TimeoutRetryPolicy, RequestRetryPolicy) that duplicate what Volley already provides. Network calls like the purchase-goal request should keep the same 60 s timeout with no retries while relying on Volley's standard policy, so the custom retry package can stop being used.

Right now PurchaseGoalFragment builds its request and calls setRetryPolicy with a TimeoutRetryPolicy of 60000 ms, zero retries and a 1.0 backoff multiplier. Other classes do the same with that class or with RequestRetryPolicy, all passing the same three-argument form. Volley's DefaultRetryPolicy takes exactly those arguments: initial timeout in milliseconds, max retries, backoff multiplier. So I swap the import and constructor and keep the numbers unchanged. That is simpler than keeping thin wrappers alive or merging the two custom classes into one. It assumes the custom classes add no behaviour beyond the default, such as extra handling of particular errors. I still need to read them to confirm that before relying on it.

The same swap applies in TestDownloader, DownloadPracticeJob, FirebaseMessageService, FeedbackUploaderService and any other caller. After that, a search should show no remaining imports from the retry package. A test should check that the purchase-goal request carries a 60000 ms timeout and a retry count of zero, so a timeout fails once and is not resent.